Paginated record screens across the app each hardcode the first page number (1) and the page size (20). The same values are scattered through refresh calls, request parameters and "first page clears the list" checks. That makes them easy to get out of sync and tedious to change. They should share one definition.

In PayRecordBillFragment the refresh path calls getData(1) when type is "1". The request map sends "pageSize" as the string 20 + "". The response handler clears payBillDtos only when requestPageNum == 1. The same literals repeat in CardRecordBillFragment, ChargeRecordActivity, AgentGroupActivity, BillFragmentNew, MyBillStatictisActivity and AgentGroupMembersFragment. Those classes all extend a handful of list base classes such as BaseExpansiveListview, BaseRecyclerViewActivity and BaseRecyclerViewFragment. I expose START_PAGE_NUM and PAGE_SIZE there and use them in the subclasses, rather than keeping a private constant in each screen, which would still leave copies to drift. The base-class definitions sit in files I still need to touch. Each place keeps its value type: String.valueOf(PAGE_SIZE) where the map or JSON took a string, plain PAGE_SIZE where it took an int.

The key edge case is that the refresh page and the clear-on-first-page check must use the same constant. Otherwise a refresh would append instead of replace. I should also check how load-more derives the next page from mPageNum, and whether the comments that say "page 1" and "20" still read correctly. A test should confirm that a refresh requests START_PAGE_NUM with PAGE_SIZE and replaces the list, and that a later page appends.